The class album edit screen still depends on the old common-util helpers for fast-click checks, empty-string checks and hiding the soft keyboard. It also imports the dialog header view from the old popup package. Related screens are moving to the shared support library's utilities and to the dialog package where `DialogView` now lives, and this screen should follow. It should keep behaving exactly as before: repeated quick taps are ignored, a blank or whitespace-only album name is rejected with the fill-name prompt, and the keyboard is dismissed before the cancel-edit dialog appears.

Right now `ClassPhotoEditAct` guards its click handler with `ClickUtil.isFastClick()` and returns early on a fast tap. It rejects an album name whose trimmed text is empty via `StringUtils2.isEmpty`, and hides the keyboard in `showCancelDialog` through `NetworkUtil.hideSoftInput`. It gets `DialogView` from `common.widget.popup.dialog`. The sibling screens (`ClassPhotoCreateAct`, `YouErSendChildTaskAct`, `OriginalityPublishAct`) are switching to `FastClickUtils`, `StringUtils` and `AppUtils` in `com.elbevik.app.library.support.util`, and to `common.widget.dialog.DialogView`. This file has to make the same move so the whole module uses one set of helpers.

The replacement for each call is clear from those siblings. `FastClickUtils.isFastClick()` stands in for `ClickUtil.isFastClick()`, `StringUtils.isEmpty` for `StringUtils2.isEmpty`, and `AppUtils.hideSoftInput(this, editText)` for `NetworkUtil.hideSoftInput`. I keep the call sites and surrounding logic as they are. The name check still trims before testing, and the comment says the text that is sent is the untrimmed field content. I leave that as is and do not copy the create screen's trimmed version. I do not pull in the `AppUtil` from `sst.common.util`, because the siblings use the library's `AppUtils`. `ImageLoader` stays on its common-util import, since only the three helpers move.

Whether the new helpers match the old ones still needs a look. The fast-click interval may differ, so the debounce window can change. `StringUtils.isEmpty` probably treats an empty string as empty, and since the input is already trimmed, whitespace-only input still counts as empty either way. Any other screens still importing the old packages need the same treatment, and the old popup `DialogView` location should not be left referenced anywhere.

A test should check four things. Two quick taps on the right header button trigger only one action. A whitespace-only name shows the `class_photo_fill_name` toast and sends nothing. A valid name goes through. Tapping back hides the keyboard and then shows the cancel dialog built from `DialogView`.